Two login problems need fixing. First, when the login screen is opened with extras that hold no notification payload, for example from a shortcut, a correct username and password fail instead of reaching the main screen. Second, if a user leaves the verification-code screen while a code is still being checked, the check keeps running, and its answer or error can reach a screen that is already closed. Both should behave sensibly. Extras without a notification should not affect login, and closing the code screen should drop the pending check, with no stray error and no verify request sent.

In LoginFragment, the success path reads the activity's bundle and, if one exists, parses its "fcm_data" string with Gson into a map and calls notificationData["entity_id"]. If the extras exist but carry no fcm_data, Gson returns null for the null input. Kotlin then treats that platform value as a non-null map, so the lookup throws and login breaks for any launch with unrelated extras. I'll make the parsed map explicitly nullable and use a safe get, so nothing gets forwarded when there is no payload. That is smaller than checking for the key first, and it also covers an fcm_data that parses to null.

In VerificationCodeFragment, the verify and resend calls subscribe and throw away the Disposable. There is no observeOn, so the consumers run on the io scheduler and call the presenter even after the view is gone. I'll keep both subscriptions in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can still add requests if its view is created again. The dropped verify would normally have hidden the progress message, so onDestroyView also calls hideToast. Otherwise the toast would stay up over the login form.

There is one edge case: the user taps done and goes back before the io work has even started. Disposing at that point has to stop the request from ever reaching the backend, and no late error may be routed to RxJavaPlugins' global handler.

For the tests, the existing login test gets a second run. It builds LoginActivity with an Intent carrying only an "origin" extra, fills in alice's credentials, taps login, and waits for a started activity. The new test logs bruno into the code screen and installs a TestScheduler as the io scheduler plus an error-collecting handler. It enters a code, taps done, presses back, and waits for LoginFragment. Then it triggers the scheduled actions and idles the main looper. It asserts that no errors were collected and that the backend never saw a request for /secure/mfa/verify. It resets RxJavaPlugins in finally so other tests are not affected.